Video id extraction fails on some ordinary URLs. A YouTube link whose path carries no embed segment and has no query string crashes on a null query. An "id=" URL where the id is the last parameter throws instead of returning the id. Both cases should yield a sensible result rather than an exception.

The YouTube branch takes the "else" path whenever the path isn't an embed path, and it calls query.split("&") unconditionally. For a URL with no query string, query is null, so this throws. Guarding that branch so it runs only when query is non-null lets those URLs fall through without an id instead of crashing. I prefer this to wrapping the branch in a try, and it matches the same guard going into the other YouTube parser. In the "id=" parser, idLastIndex comes from indexOf("&", idIndex) and is -1 when the id is the final parameter, so substring throws. When no "&" follows, I let the id run to the end of mItemUrl.

Tests should cover a YouTube URL with no query, "...?id=123" with no trailing parameter, and "...?id=123&x=1". I also need to check how a URL with no "id=" at all behaves, since idIndex would be -1 there.